The intent-building lambdas and view models call a null-check helper named y_2.k from the x6 package, and it is unclear what that is. The call sites should use the standard Kotlin runtime null-parameter check, so readers can see plainly what each line does.

Right now ViewActivityIntentAction.invoke casts its argument to Intent and passes it to y_2.k with the label "intent", then puts the "VIEWING" extra. That helper's name says nothing. From how it is used, with a value and a parameter name on entry, it is probably the ordinary not-null parameter check, the same check Intrinsics.checkNotNullParameter does. I swap the import and the call and keep the "intent" label as it is. I leave the rest of the body alone, including the model Activity that has only its id set.

The same swap has to go into the sibling lambdas (ActivityExtraAction, NewTaskFlagAction, ClearTaskFlagAction and the other view-activity actions) and into UserViewModel. Some classes also use unclear base types, such as UrlIntentInitializer and SwapDropListener, and those need their Lambda/Function1 and play-core listener names too. A test should check that invoking with null still throws from the check with the same parameter label, and that a real Intent still gets "VIEWING" set to true.